In WeLiveAudioActivity, the service binding and the cover's rotation animation are set up with bare integers: a flag of 1 for bindService, and -1 and 1 for the animator's repeat count and repeat mode. The only thing that tells a reader what these numbers mean is a comment beside them. The code should state its intent directly through the platform's named values, so it reads clearly and cannot drift out of step with its comments. Runtime behaviour must not change.

Right now the activity starts the service and then calls bindService with the literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. In initView, the rotating cover's ObjectAnimator gets setRepeatCount(-1) and setRepeatMode(1), and another comment explains that these are ValueAnimator.INFINITE and RESTART. This works, but the meaning depends on the comments, and anyone who edits one number without updating its comment leaves the code misleading.

I'll swap each literal for the named platform constant: Context.BIND_AUTO_CREATE, ValueAnimator.INFINITE and ValueAnimator.RESTART. These are exactly the values the comments already claim, so the bind flag, the endless repeat and the restart mode all stay as they are. I'll also trim the comments so they stop translating numbers. The note that binding is asynchronous and that weLiveBinder stays null until onServiceConnected is still useful, so it stays, as does the line saying the cover rotates once every 12 seconds at a constant rate. The only other change the file needs is importing Context and ValueAnimator. ObjectAnimator inherits these constants, but naming ValueAnimator matches where they are defined, and that is clearer than a local alias.

Because the compiler inlines these constant values, the result should be the same at runtime. A test would only need to confirm two things. First, that mRotateAnimation reports an infinite repeat count and restart mode, with a 12000 ms duration. Second, that the service still gets created on bind and the connection callback fires. Beyond that, compiling cleanly is the main check.